In the contact details screen, the code that launches the contact picker stores the first phone number in a throwaway local `s` twice, once outside and once inside the `else` branch. The name hides meaning and the inner one shadows the outer. Clean this up without changing what extras the picker receives.

Right now, when `contact` is non-null, the code takes `contact.phones?.firstOrNull()?.number` and puts it in a local `s`, then passes `s` as the "recipient_number" extra. On large devices in the non-826 launch path, it declares a second `s` with the same expression, shadowing the first. It wraps that one in `bundleOf("contactUri" to s)` under the "bundle" extra before calling `contactLauncher?.launch`. The doubled, shadowed name adds noise, and a reader has to check whether the two values differ. They don't.

I'll drop both locals and pass the expression straight into `putExtra` and `bundleOf`. I could hoist one well-named val and reuse it, but each value is used only once, so inlining is simpler. A null phone list or an empty one still yields null in both extras, as before. Nothing else needs to change. A check on the launched intent should confirm that "recipient_number" and the bundle's "contactUri" still carry the first number, or null when there are no phones.